Three problems in the shared loading activity base class. Navigating to the entry screen builds the intent but never opens the screen, so the user just sees the app close. Video capture asks for a duration limit that is far too large, so the intended one‑minute cap does not apply. The photo picker's cursor is not always closed.

In the entry navigation path, the code builds entryIntent and copies any bundle extras onto it. Then, when isFinish is true, it finishes the activity and closes every activity through ActivityTaskManager. Nothing ever launches the intent, so the user can end up with no screen at all. I'll call startActivity(entryIntent) once the extras are set and before the finish branch runs, so the new screen starts before the stack is torn down.

In intentVideo, MediaStore.EXTRA_DURATION_LIMIT takes seconds, not milliseconds. Passing 60000 means roughly seventeen hours. The comment says the intent is to cap recording length, so it should be 60.

In the gallery path, cursor.close() sits inside a branch, so some exits leak the cursor. I'll move the close into its own null check after that block so it runs on every path that reaches the return.

Tests should check three things: the entry activity really launches with the extras; the video intent carries a limit of 60; and the cursor is closed even when photo selection fails.